The sync helper, like other places in the city guide code, compares check-in entity types against bare numbers such as 1585167L and 131072L. It also passes the literal 16 as a notification flag. Nothing tells a reader that these mean "point of interest", "user place" or "auto-cancel". If the service ever renumbers the types, every copy has to be found by hand. The wanted outcome is that these values come from the shared, named definitions, with the app's behaviour left exactly as it is.

In ContentSyncHelper, uploadCheckins fetches pending check-ins twice through MCheckIn.fetchAllPendingCheckInsByEntityType, once with 1585167L and once with 131072L. It merges the two lists, then branches on entityType == 131072L to resolve the local MUserPointOfInterest. showUpdateAvailableNotification passes 16 to initNotificationForMessage as the flags argument. Each value is correct, but nothing says what it means. MCheckIn, MPointOfInterest and HomeBaseHelper repeat the same numbers, so they can drift apart.

The Thrift-generated cityguideConstants class is probably where SEARCH_ENTITY_TYPE_POI and SEARCH_ENTITY_TYPE_USER_PLACE are defined. Using those ties the client to the service's own definitions. A separate set of local constants would just be one more copy that could go stale. For the notification, Notification.FLAG_AUTO_CANCEL is the platform name for 16, and it states the intent directly. I still need to check that both Thrift constants are declared as long, or at least as a type that widens cleanly. The == comparisons and the fetch argument should keep the same numeric semantics as the current long literals. I also need to confirm that the Notification import already exists in this file.

The same substitution goes through the other users. MCheckIn uses these values when building check-ins and assigning related objects. HomeBaseHelper uses them for the stored home-base type. MPointOfInterest uses them for the restaurant, lodging and things-to-do masks. A test should check that each constant equals the literal it replaces: 1585167, 131072, 2, 0x180001, 0x388c and 16. It should also check that uploadCheckins still picks up pending check-ins of both types, and that it takes the user-place path only for user-place check-ins.